The run-length pixel fill in TextShape's text rendering wraps each fillRect call in a guard on the run length that looks like it can never be false. It adds nesting and makes the vertical and horizontal paths harder to read. The guard should go, and rendered output must not change.

In both the vertical and horizontal branches, the inner loop extends a run by incrementing xc while neighbouring pixels match. It then decrements w and, only if xc > 0, draws one rectangle. That rectangle is 1 by xc in the vertical branch and xc by 1 in the horizontal one. When yInverted or xInverted is set, the coordinate first steps back by xc - 1. Otherwise it steps forward by xc - 1 after the fill. The run probably always counts at least the current pixel, which would make the xc > 0 test dead code. I still need to check where xc is set before the loop to confirm it starts at 1 or more.

If it does, dropping the guard in both branches and keeping the inverted and non-inverted paths as they are gives the same output with less nesting. If xc could be zero, removing the guard would move the coordinate by one in the wrong direction, so that check comes first. A test should render text with single-pixel runs and long runs, with each inversion flag on and off, and compare the pixels against current output.